TradeActivityHandler calls callbacks named onRequestFailed, onRequestFinished, onRequestTimeout and onNetworkError. Other handlers now call the dialog and toast methods directly. This handler should call the activity's display methods for codes 201–204 the same way, so message routing is consistent.

Today TradeActivityHandler sends code 202 to onRequestFailed, 201 to onRequestFinished, 203 to onRequestTimeout and 204 to onNetworkError. Each call runs only when activity is non-null. The sibling handler KeepMessageHandler now routes 202, 203 and 204 to showLockDialog, showTimeoutDialog and showDisconnectDialog. I want this handler to use the same names, so the generic callbacks become showLockDialog, showToast, showTimeoutDialog and showDisconnectDialog. I could keep the old callbacks as thin wrappers, but that only adds another layer of names. Calling the display methods directly matches the other handlers.

The activity type must expose these four methods with a Message parameter. Any other callers of the old names need a look before those names are dropped. The null check on activity stays for every case. A test should send each code from 201 to 204 and check that the matching display method is invoked. It should also check that nothing is called when activity is null.